Right now anyone can join a password-protected board without knowing its password. The password check is a separate call, so a client can skip it and call joinBoard directly. Joining should only succeed for a client that has created the board or has given the right password for it on its own connection. A client that has only given a wrong password should be refused. Separately, hiding or showing an object id that is not on the board currently fails instead of being ignored. Both problems make shared boards unreliable when several people use them.

Today checkBoardPass looks up the board and returns bxBoard.checkSecurity(sPassword), but it remembers nothing. joinBoard only checks that the user exists, the board exists, and the user is not already on it. That means the password check is advisory: whether it is ever called has no effect on joining. The author of a board is in the same position, because createBoard registers the board but leaves no record that this caller knows its password.

I want the password a caller gives to live on that caller's client, through Host.getConnection().getClient(). checkBoardPass will store the given password under a key per board id before checking it. createBoard will store sSecurity the same way, so the author can join without calling checkBoardPass. joinBoard will then run checkSecurity against whatever that client stored for the board. I could add a password parameter to joinBoard instead, but that changes the call signature clients use. A client attribute is scoped to one connection, so one person's correct password does not open the board for others. Open boards keep working because checkSecurity accepts any value when the board has no password. I still need to check how it handles null, since a client that never called checkBoardPass will have no stored attribute. The stored value is always the last one given, so a wrong attempt followed by the right one ends with a client that can join.

The hide and show handlers cast bxBoard.getObject(sObjectId) to BxGraphObject and call setVisible with no null check, so an unknown object id throws. I will require the object to exist alongside the board check. Multi-board tests also need distinct ids. BxBoard builds its id from the current Date's hashCode, so boards created in the same instant collide. That class should hand out ids from a counter that starts at that value.

The test should set Ann's connection, create a password-protected board, and confirm that Ann joins. Then, on Bob's connection, it should confirm that joining fails before any check, still fails after a wrong password, and succeeds after the right one. It should also keep the assertion that a board with no password accepts anything.